The stone sprite fields `itsLocked`, `keepx` and `dontCool` have names that do not say what they mean. Readers of the dealer, canvas and tests have to guess that they track locking, movement and visibility. They should be renamed to describe their roles so the turn logic is readable.

In Dealer, the reset loop resets five fields on every stone. paintHand draws a stone only when `dontCool == 1`, so that field is a visibility flag. update() steps only the stones whose `itsLocked` is set. In SpriteCursor, `keepx` gates the per-tick movement toward destinationX/destinationY, and OkeyCanvas waits on `stones[30].keepx` before starting each step. So the fields really mean visible, moving and locked. I am renaming them to exactly those names and leaving behaviour alone. I am keeping `visible` as an int that is compared to 1, not turning it into a boolean. The idle blink toggles it between 0 and 1, and a type change is a separate concern from a rename.

Every reader has to change in the same step, or the build breaks. That includes SpriteCursor's declarations, reset, update and blink, the OkeyCanvas turn machine and its doc comment, and the test helpers in Midlet and TableTest. The existing tests should keep passing with only the names swapped. That pins down that locking, the pile and discard draws, and the waits on stones[30] still behave as before.